The balance screen needs a regression test. After a user converts points into balance, logs out and signs in again, the balance page should show that user's real balance ("1.0"), not a stale or empty figure left from the previous session. No test covers this today. The point-to-balance setup steps already exist inside the recharge test and would be needed again here, so they should be shared rather than copied.

The m8_rechargeEndsUnpaid test earns ten points with tenPoints and then builds a PointChangeParams inline (userid, count "10", initAccesskey) and posts it to user/PointToBalance. That leaves the account with balance 1 before it opens BalanceActivity. The new scenario needs the same starting state. So I'll move those steps into a private static helper, oneYuan(uid), with a short doc comment, and have the recharge test call it. Copying the block into a second test would let the two drift apart, and the helper fits next to tenPoints and balanceList.

The new test, m8_balanceShownIsTheSignedInUsers, uses a number that no other test in this file uses (13900000028) so its account state stays separate. It logs in, calls oneYuan, then logs out by calling MyApplication.mUserInfo.delUserInfo(). It logs in again with the same number, and that login reply should now carry balance 1. After that it opens BalanceActivity. It asserts that balance_tv reads exactly "1.0", so the screen must show the freshly signed-in user's balance. A value cached from before the logout, or a default, would fail. Whether the activity reads the balance from mUserInfo or from a fresh request still needs a look, but the test pins down the shown value either way.